The GifMaker frame-alignment tests run under Robolectric in a different graphics sandbox from the other tests that load GifMaker's native encoder. This test class should use that same native graphics environment, so bitmap behaviour matches and results are consistent across the suite.

GifMakerTest runs with RobolectricTestRunner and no graphics mode is declared on it, so it gets whatever the default is. The class comment says it checks how GifMaker lines up the frames of several animated stickers before they are encoded, and it builds EleAttributeBean stickers and GifFrame lists. The other tests that load GifMaker's native encoder apparently run with native graphics. Left on the default, this class probably runs in a different sandbox, where bitmap-backed frame handling can differ from those tests.

The smallest fix is to annotate the class with GraphicsMode set to NATIVE, with a short comment saying why. I am choosing the class annotation over a project-wide Robolectric setting because that would affect tests that don't need it. The test bodies and assertions stay as they are. I should confirm the other GifMaker tests really do use NATIVE, and that the Robolectric version in the build supports this annotation.